The Facebook bridge tests leave two behaviours unchecked. First, re-authorizing for extra read permissions while an invite dialog is already showing must not open a new dialog or replace the current one. Second, the like button's web view must actually load the Facebook like plugin for the URL the game passed in. Both should be pinned down so regressions are caught.

The invite flow test currently opens the apprequests WebDialog and confirms the user id. It never checks what happens when the game asks again for read permissions, such as user_friends, while that dialog is still up. The expected behaviour is that facebook.reauthorizeWithReadPermissions, followed by Game.facebookLogin with Activity.RESULT_OK, leaves the same dialog as ShadowDialog's latest dialog. I'll assert that with assertSame so that any stray second dialog fails the test.

For the like button, the test only checks that the popup shows likeRelativeLayout and that hide and show toggle visibility. Whether the web view points at the right place is untested. I'll take the first child of the layout, cast it to android.webkit.WebView, and assert through Robolectric's shadow that getLastLoadedUrl starts with the like.php plugin address carrying the encoded href for game.example. A prefix check leaves the rest of the query open. It does assume the WebView is child 0, so that layout still needs a look. The WebView import is needed.